The scrolling code uses a local `ScrollOrientation` type where Compose's own orientation type exists. This keeps orientation values from passing between our list, pager and sheet code and Compose APIs without conversion. All of it should use the standard Compose orientation consistently.

In this file, `LazyItemAnimator` reads `listState.getOrientation()` into a local typed as `ScrollOrientation`, next to a derived state that is read to pick a branch and read again when passed on to the layout. Related code elsewhere (`ScrollableDelegate`, `DraggableScrollListener`) compares against `ScrollOrientation.Horizontal` and `ScrollOrientation.Vertical`, and `OrientedScrollLambda` casts the pager's orientation state to `ScrollOrientation`. Keeping a parallel enum means every boundary with Compose needs a mapping, and it is easy to miss one. So I retype the local as `androidx.compose.foundation.gestures.Orientation` and add the import. The derived-state logic and branch structure stay as they are.

This only compiles if `listState.getOrientation()` itself returns `Orientation`, so the state classes and every consumer have to switch together. That includes the delegate, the sheet listener's constructor and fields, and the pager's `orientationState`. After that, any leftover references to `ScrollOrientation` still need a look. A test should confirm that horizontal and vertical lists still pick the same axis and that the item animations are unchanged.